Compacting a connection request's via and anti-via entries sometimes leaves holes. For example, vias laid out as [null, A, null, B] end up as [A, null, B, null] instead of [A, B, null, null]. Every occupied slot should move down to close all gaps, in its original order. Each via's stop duration should travel with it, and vacated durations should be zero. Later code probably expects the occupied entries to be contiguous.

Right now `compactEntries` walks each array once from the top index down to 1. It moves an entry down a single slot only when the slot directly below it is empty. That handles the documented case [A, null, null, B], because B keeps sliding down as the index drops. It breaks when there is more than one separate gap. With [null, A, null, B], B drops into slot 2. Slot 2 is then skipped because the slot under it is occupied. A then drops to slot 0, which leaves a new hole at slot 1 that nothing fills. The root problem is that a top-down pass moving one step at a time can create holes behind itself.

Running the old loop repeatedly until nothing changes would work, but it is quadratic and awkward. I'll use a stable two-pointer pass instead. It goes from index 0 upward, keeping a `free` index. Each non-null entry is copied to `free` if it sits higher, and its old slot is cleared. For vias, `viaDuration` is moved along with the entry and the old duration is set to 0. Either way `free` is incremented. This keeps the order and fills every gap in one pass. It is also a no-op for already-compact or fully empty arrays. Anti-vias get the same treatment without durations. Tests should cover [null, A, null, B] becoming [A, B, null, null] with durations following and vacated ones zeroed. They should also cover the original example, a leading gap, all-null input, and the same patterns for anti-vias.